Error toasts across the app still go through the old `com.solvirio.and.utils.ToastUtils` helper, while other code uses the newer `util.ToastUtils2`. I want every error toast, including the paging adapter's append-error message, to use one helper so toast behaviour is consistent and the old helper can eventually be retired.

This file has a `PagingDataAdapter.attachFlow` extension. It drives the `SwipeRefreshLayout` refreshing flag from `states.refresh`. When `states.append` is a `LoadState.Error`, it calls `ToastUtils.show(append.error.message)`. That is one of many call sites of the old helper being migrated: presenters, a view model, the media controller and a repository are all changing the same way. The fix here is a plain import swap to `util.ToastUtils2` plus the call rename. The helper's `show` takes the error message, which can be null, the same as the old call. I probably don't need any wrapper or alias, since a direct rename keeps call sites honest and lets the old class be deleted later.

I need to confirm that `ToastUtils2.show` accepts a nullable String from Kotlin. I also need to check that the `util` package is on this module's dependency path. One presenter used `showShort`, which maps to `show`. Nothing else here uses the old helper's other methods, so only this call changes. A quick check should confirm that an append error still raises a toast with the error message.